ReminderJobTest's jobs currently share whatever state earlier jobs leave behind, so the outcome of one job can depend on the ones before it. Each job should instead start in a sandbox of its own, where a new user agrees to the privacy policy, so every job checks the reminder flow from a clean start.

ReminderJobTest runs under StandInRunner. Its doc comment says a reminder set on a list mail posts its notification when the alarm fires, shows the mail in the reminder list, and opens the mail when the notification is tapped. Under this runner the jobs probably share state: an earlier job's accepted policy, stored mails or reminders may leak into a later one. That makes the result depend on the order in which the jobs run. LoginJobsTest already has a FreshRunner, which by its name and by the updated comment gives each job a fresh sandbox where a new user agrees to the privacy policy.

Reusing that runner is better than writing per-test cleanup in this class. The import of StandInRunner gives way to LoginJobsTest, and the class doc should say that every job starts fresh. The Conscrypt mode and application config stay as they are. I still need to check that FreshRunner's onboarding step ends on the screen the reminder jobs expect.

The reminder adapter now removes mail items before it notifies the list. A test should therefore pin down that each job passes alone and in any order, and that removed reminders do not reappear after a reload.